Across the hot-water app, parameter null checks go through several different helpers. These include intrinsics.Intrinsics, l8.k_2.e, jvm.Checks.checkParameter and l8.Intrinsics.e, and most of them take the name first and the value second. This is confusing and easy to get backwards. Every site should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the standard value-then-name argument order. Runtime behaviour should stay the same.

Right now this class imports intrinsics.Intrinsics, and in two suspend-lambda branches it calls checkNotNullParameter("text", summary) and checkNotNullParameter("text", summary2). The name comes first and the value second. One branch handles the notification service and the other the tile service, and both take the summary from OperationResult.getSummary() before taking its first non-blank line. The standard Kotlin runtime signature is checkNotNullParameter(Object value, String paramName). If I only swap the import and leave these calls alone, they still compile, because both arguments are typed loosely enough. The call would then check the literal "text", which is never null, and it would use the summary as the parameter name. The summary itself would no longer be checked, so I have to flip the argument order at the same time as the import.

The same fix applies across the codebase: the l8.k_2.e sites, jvm.Checks.checkParameter in GlassContentOverlay, l8.Intrinsics.e in AboutScreen, and the result classes such as FailedResult and SuccessFeedbackResult. I'll grep for any remaining name-first calls after the import change. A test should pass a null summary and expect a NullPointerException that names "text". It should also confirm that a summary like "\n \nSaved\nDetails" still shows "Saved".